The onboarding tour and the referral cash-out are only partly covered today. A freshly registered user never sees the tour, because registration does not start it. The current tour test begins on the About screen with the guide already set, and it clicks the entry directly, so it never proves that a tap inside a tip's hole reaches the control underneath on a real phone-sized screen.

What is wanted:
- A new registration starts the tour.
- Each tip passes a tap in its hole through to the screen beneath, for both the full tour and the recharge guide.
- Once the tour ends, no tip remains on the main tabs and Back still asks before leaving.
- Cash-out is shown to refuse too large an amount and to accept a valid one.

The tour test as written saves guide step 10 by hand and builds AboutActivity directly. It taps at the centre of the tip's goal and then calls performClick on tv_guide separately. The comment explains why: with no status bar, the hole and the entry lie 50 px apart. So the test never shows a tap going through the hole to the real target. It also never shows how a user reaches the tour in the first place. On that point the cause is plain: RegistActivity, after a successful registration, sets the account valid, adds the SIP account and goes to MainTabActivity, but it never starts the guide. I will save guide 10 there, just before gotoActivity.

For the test, I want the layout to look like a phone of the app's era, 720 × 1280, so that the tips' fixed 50 px shift stands for the status bar. A qualifier on the test methods does this, instead of changing how TipView offsets its hole. Then I drive real touches. I take the hole from the tip's goal array, offset it by the tip's window location, and check that it intersects the target's global visible rect. After that I dispatch a down and an up at the hole's centre through the decor view and idle the main looper. This checks what the user sees, not just that the click handler exists.

The registration path has a few traps:
- MainTabActivity keeps the selected tab in a static, mCurrentSelected. I reset it to tv_dial by reflection, as in a new process.
- The SMS listener may start other activities, so I drain the started intents before pressing register. I then reuse AccountJobsTest.nextIntent, which has to become package-visible, to build the main screen from the intent registration starts.
- On the account tab, the balance's detail line and the ad's picture both move the entries. I wait until tv_acct_detail is visible and any ad image has its drawable before tapping through to tv_acct_about; otherwise the hole could miss the entry.
- From About, the existing steps stay: tap through to tv_guide, use the button, check that Back does not leave at step 10, then finish at -1.

Both tests then end the same way. After resuming the main screen, the recharge1 tip must be gone, and a Back key must produce the exit_tip toast rather than be swallowed by a leftover tip.

The second test covers the recharge guide started from About. The user is logged in, the guide is cleared, and About's recharge entry is chosen, which should finish About. The tip on tv_acct_recharge leads to RechargeActivity, the first meal card leads to RechargeWayActivity, and the last tip's button should leave the guide at -1.

For Job 19, the old test stopped at "可提现金额不足" because a new account had no commissions. I will stub 800 fen of commissions and confirm that 9 yuan is still refused while the form stays open. After the code timer re-enables, I request a fresh code, ask for 5 yuan, and expect "提现申请已提交" with the activity finishing. The user stat should then read money 3.00 and cash_money 5.00, which pins down that the withdrawal actually moves the funds.